The native bottom ad binder and its corner-position enum are only reachable under the opaque names V7.j_2 and V7.k_2. JoinBottomSheet, MainActivity and the DaroNativeAdView test call them that way, so it is unclear what they do. Give them readable, descriptive names under the ad package so call sites explain themselves.

JoinBottomSheet builds its native ad binder by calling j_2 with the inflated layout_main_bototm_native_ad root, the title, body, CTA and icon view ids, a null, and k_2.TOP_RIGHT. MainActivity and DaroNativeAdViewTest do the same through the fully qualified V7 names. Nothing is broken, but the names say nothing about the role. The comments next to the calls have to explain that the first type maps view ids. I am moving these types to ad.popup as AdBinder and CornerPosition. I am not adding typealiases or wrappers over the old names, because that would keep the opaque names alive.

The behaviour must not change. The constructor arguments keep the same order and TOP_RIGHT keeps the same constant name, so every call site only needs new imports and the new type names. Other references to V7.j_2 or V7.k_2 probably exist elsewhere and still need a search. DaroNativeAdViewTest should keep passing with only its imports and type names changed, which confirms that binding and rendering behave as before.